The hotel-list handlers still reach into their fragments through older member names. They call the adapter's setData, and they read a searchParam field. The fragments and the adapter have been moved to clearer names: setHotels on the adapter, and currentSearchParam for the active keyword. The all-hotels handler has to follow those names so it compiles and keeps working as before. Refreshing the list, the no-results footer for hotel-name searches, and the "nearby hotels" hint should all behave exactly as they do today.

Today the all-hotels handler does three things. On code 1 it passes the static AllHotelFragment.hotelList to fragment.hotelAdapter.setData and then notifies. On code 2 it reads fragment.searchParam, and if the key is "hotelname" it shows the "附近的酒店" footer text. On code 4 it again reads fragment.searchParam.getParamName() to fill locationHintOuter, but only when that view is not already shown. Across this same effort the adapter method is being renamed to setHotels and the fragment field to currentSearchParam. The sibling fast-chain and today-bargain handlers are being moved the same way. So this handler would stop compiling unless it follows. I keep it to a pure rename. Its other references, such as hotelManager, locationHintText, nullHintFooter and hotelListView, still need a check against the fragment to confirm those names still exist there.

Behaviour stays the same. Code 4 still does not null-check currentSearchParam, which matches the comment that says it must already be set. I update that comment to the new name. I leave the null check on code 2 in place. A test should pin down three things. First, code 1 hands the full static list to setHotels. Second, code 2 shows the footer only for a "hotelname" key. Third, code 4 sets the hint text once, even when the message arrives more than once.